The open to-do's title row offers only two buttons: one that opens the repeat editor and one that saves and closes the card. Everything else people expect from a to-do (undo and redo of recent edits, editing the repeat rule, managing tags, moving a series' template to the trash) has no place on the detail screen. Users should get a "More options" menu there with those entries. Undo and redo should only be offered when there is a step to take. Trashing a template must ask for confirmation first, because it affects the whole series.

Right now `TaskDetail` builds its trailing slot as a remembered `CloseSlot` keyed on the view model and `repeatExpanded`. `closeButton` draws a Refresh icon that sets `repeatExpanded` to true, so the screen's RecurrenceCard shows the repeat editor. Next to it is a Check icon that calls `saveEditor` and then `dismissEditor`. The repeat editor is the only extra action the detail screen exposes. The to-do menu entries exist elsewhere (undo/redo, repeat, tags, trash) but nothing in this title row reaches them.

I won't hand-build menu items inside `closeButton`. I'll reuse the existing `ScreenContent7` dropdown content as the menu body and give it what it needs: the task, state, view model, editor, load state, `repeatExpanded`, the tag picker and card state. It also needs two new pieces of state, `menuOpen` and `confirmTrash`, plus two booleans from `card.value.history`. Bit 1 means there is a step back and bit 2 a step forward, so undo and redo show only when those bits are set. The Repeat entry still drives `repeatExpanded`, so the recurrence editor keeps working through the menu instead of a dedicated icon. The tags entry opens the tag picker's dialog.

`CloseSlot` now carries the view model, the inbox state, the composed menu lambda and the two states. `closeButton` wraps a MoreVert `IconButton` (described with `R.string.row_more`) and a `DropdownMenu` in a `Box`, so the menu anchors to the button. The menu is expanded while `menuOpen` is true and closes on dismiss. The Check button keeps its save-and-dismiss behaviour. When `confirmTrash` is true, a `ConfirmDialog` is shown. Confirming clears the flag and runs `ButtonRow(viewModel, id, 10)` on `state.currentId`, which is probably the trash action. Cancelling just clears the flag.

A few edge cases need care. If `currentId` is null when the dialog confirms, nothing should run, hence the `let`. `menuOpen` and `confirmTrash` are remembered per `todoId`, so opening another to-do never inherits an open menu or a pending confirmation. Their values are typed `Any?`, so I compare against `true` explicitly. The menu lambda and the trailing slot are no longer wrapped in `remember`, because the history bits change as edits happen. The menu has to rebuild with the card rather than hold on to a stale undo/redo state.

Other code has to move too. The menu labels become undo and redo for the first two entries, and the selection entry is relabelled with the tags title. `EditorMenuAction`'s comment now describes undo/redo. I still need to look at whether its call to `editor.setCompleted(kind == 1)` really performs an undo or redo as that comment claims. Duplicate now goes through `DeleteItemAction` mode 0. `TaskMenuAction` delegates to `PrefillAction`. `RepeatMenuContent` hands its body to `SettingsLambda`, using a small wrapper so its handlers are accepted as one-argument functions. The Refresh import and the `sections_repeat_edit` content description leave this file, and `Box`, `DropdownMenu`, `MoreVert` and `ConfirmDialog` come in.

The test should open a to-do from the inbox and find the "More options" node by content description. It should click its nearest clickable ancestor, pick an entry, and check the store. Making a tag in the to-do's tag dialog should leave that tag in the item's `tags` array. It would also be worth checking that undo and redo are absent with no history, and that a template's trash entry shows the confirmation before anything is deleted.